The app's foreground/background tracking follows only the main screen, not the app as a whole. Rotating the device, or opening another of the app's own screens over the main one, is reported as the app going to the background and coming back. Those moves should only be reported when the whole app actually leaves or returns to the foreground. Separately, the debug log viewer is reached through a hidden long press on the navigation-bar logo. That entry should go away. The viewer should be opened through its in-app link instead, with debug mode still switched on as before.

Right now MainActivity registers its AppLifecycleListener on its own lifecycle through getLifecycle(). The field's comment says it tracks foreground/background moves "as the app's shell sees them". That is the cause of the false moves. The activity's ON_STOP and ON_START fire whenever this one activity stops, which includes a configuration change that recreates it or any other activity of the app covering it. I could try to filter those cases in the listener by checking isChangingConfigurations or counting activities, but ProcessLifecycleOwner already aggregates all activities and smooths over recreation. So I will observe ProcessLifecycleOwner.get().getLifecycle() instead, and update the comment to say the listener follows the process.

The process owner outlives the activity, so the activity can no longer rely on its own lifecycle to drop the observer. I need to remove it in onDestroy. Otherwise a destroyed MainActivity stays referenced through its listener, and a recreated activity stacks a second observer that gets every event twice. Also, when the observer is added while the process is already started, it is brought up to the current state right away. The listener's handlers probably need a look to confirm that catch-up is harmless.

In the same file, I will drop the long-click listener on navBarLogoButton and the DebuggerFragment import. The link that opens the debugger is handled elsewhere, and that handler has to open DebuggerFragment the way the long press did.

Robolectric does not run the manifest's ProcessLifecycleOwnerInitializer, and it keeps the singleton between tests. So the shared test base has to reset its counters and registry and start the initializer before each test, or process events will never arrive. DebuggerTest should open the debugger through its link and check three things: DebuggerFragment is shown and resumed, debugMode is true, and the log starts empty.